The banner subtype in the last-mile domain model is named after how it looks (a gradient) rather than what it is: the Lyft Pink promotion. The name should reflect its meaning so that code reading and future styling changes stay clear. Rendering must stay the same.

The composable `Banner` switches on the domain `Banner` sealed type. It renders `GenericBanner` as a `MessageCard`. It renders the gradient subtype with a linear brush built from `LocalColors.current.gradientStart` and `gradientEnd`, so the colors follow the theme. That subtype is named for its visual treatment. What it actually stands for is the Lyft Pink banner, but the domain still calls it `GradientBanner`. So the rename belongs in the domain type, and this file only follows it. I'm keeping the gradient rendering and the theme-colors comment untouched. Renaming the variant doesn't change how it is drawn.

The rename of the nested class inside `Banner` happens in the domain module. Every other `when` branch, mapper from the BFF response and test fixture that names `Banner.GradientBanner` has to switch too, and the compiler will point them all out. Because the `when` is exhaustive over a sealed type, a missed branch won't compile. Existing tests, probably including UI or snapshot tests for this banner, should still pass with only the type name updated. They pin down that the Lyft Pink banner still draws with the themed gradient.